The editor's page-thumbnail row lets me tap a page to jump the pager to it, but there is no way to remove a page from there. Users who add a wrong or unwanted page cannot get rid of it. Each page entry in that row should offer a delete action for that specific page.

Right now the kind-3 branch of j0_2 builds the thumbnail row. For each index in pages it emits one screenButton labelled with the page number, and a tap launches pagerState.scrollToPage on pageScope. Nothing in that lambda touches page data, so deletion from the row is missing. The delete logic probably already exists as DeletePageLambda in app.editor. My plan is to reuse it rather than write new removal code inside this list builder. It takes the PageViewModel, the page index and uiState. The view model comes from the third constructor slot, so I cast third to PageViewModel. That cast needs checking against every place that builds j0_2 with kind 3, to confirm the third argument really is the view model. I will add a second screenButton beside the existing one, labelled "Delete page N", and pass the same composer.

There are edge cases. The row is sized from pages.size when the list is composed. I still need to check that deleting the last page, or the page the pager is on, leaves the pager in a valid state. I also need to decide whether deleting the only page is allowed. The kdoc should say each entry has its delete action. A test should check that deleting page N removes exactly that page from the view model and leaves the others in order.